When a model whose history was reset is saved, the history file holds the new history, then a separator, then the older history from before the reset. On opening that model, only the new history comes back, and the older part is dropped. Saving the model again then loses the pre-reset history for good. After an open, the reset part should be kept so a later save writes it back unchanged.

On open, the menu code rebuilds the history by pushing a single command whose toMatlab returns the read history. It then restores tags and types. The command manager keeps the pre-reset history in resetPart, and getResetHistory appends the separator and that part when writing the file. Nothing on the open path ever fills resetPart from the file. The file info object already carries the reset part separately through getResetHistory, so the information is available and is simply ignored. The fix is a small setter on the command manager. Right after the history command is pushed, the open path calls it with the concatenated reset history from the file info. I set the field directly instead of replaying the old history as commands, because the old part must not appear in the live history. It should only travel along to the next save.

The test checks the whole round trip. It runs meshinit, resets the history, and confirms the new history holds a rect2 call, the drawing's flbinary line and the geometry objects line, and no longer mentions meshinit. It saves and checks that the history file is the new history, the separator, and the old history. It then changes the model, reopens the file, and expects the live history to be exactly the new part. Finally, saving to a second file must produce byte-identical history contents. Probably worth a look is whether an empty reset part on open clears stale state from the previous model.